On the queue (call-number) tab, the list of waiting groups is changed from the background polling thread while a request is still out, so rows can vanish or shift before the server answers, and an empty answer tries to show a toast off the main thread. The list should keep its old rows until a full new answer arrives, and then update at once on the UI thread.

Today QueueCallback runs on the polling thread and, for a result code of 100, parses the JSON array and pushes each StringQuad straight into thread.view.users, the same list the adapter reads. For any other code it adds a placeholder row with fourth set to "无" and the current user's name, again into view.users. So the UI list is mutated off the main thread mid-request, and whatever clears it before a request probably does the same. The empty-string check also calls Toast.makeText from that thread, which is wrong there. An empty result already makes the JSONArray constructor throw, and the JSONException branch sends message 0 to the view's handler, so I drop the toast and let that path cover the empty case.

Rather than locking around view.users, I have the callback fill a separate thread.received buffer. The thread then needs that list, cleared before each request, and a handoff through the handler that swaps it into view.users and refreshes the adapter on the main thread. The error placeholder goes into received too, so that it gets the same handoff. A test should hold the server's answer and check the rows stay unchanged. After release, the new numbers and update time should appear, and leaving the tab should stop the thread.